The social share screen reaches its layouts, view ids, animations, dimensions and strings through a separate holder, SocialSdkResources, instead of the module's normal R class. Its "log in to earn share rewards" dialog is built with unclear single-letter builder calls (a, b, c, and a b() at the end). Nobody can tell at a glance which text is the content, which button is which, or what the callback is attached to. The share activity should use the standard resource references and the dialog library's named builder methods, matching the other screens moving the same way. Behaviour on screen must not change.

Right now the activity's static start helper plays nss_slide_in_from_bottom when the caller is an Activity, and finish() plays nss_slide_out_to_bottom. Both ids come from SocialSdkResources.anim. onCreate inflates SocialSdkResources.layout.nss_layout_activity_social_share and finds fl, rl_content and rv through SocialSdkResources.id. The reward row ll_share_reward is looked up the same way and is either shown with a click that opens ActivitySocialShareRule or hidden. The adapter pads each cell with getDimensionPixelSize2 on the 20dp and 8dp dimens from that same holder. None of this is wrong at runtime as far as I can tell. It just routes every reference through a class whose purpose is unclear, when the generated R class already provides the same names.

The dialog is the part I care about most. The chain is a(string), c(string), b(string), a(callback), then b() and show(). Because a and b are each used twice with different argument types, the reader has to guess from the argument. The callback body calls openLogin, and the strings are nss_share_reward, nss_cancel and nss_login. From that I read the chain as content, negative text, positive text, positive callback, then build. So it becomes content, negativeText, positiveText, onPositive and build. I need to double-check that mapping against the dialog library's Builder before I commit to it. Swapping the positive and negative labels would silently break the login prompt, and hanging the callback on the wrong button would be worse.

For the resources, I'm switching to R.anim, R.layout, R.id, R.dimen and R.string with the same resource names, rather than keeping the holder and only tidying it. That matches what is happening elsewhere. ActivityAboutUs moves from R2 to R. ActivityReviewsList and ActivityImageGallery move from AppResources.LayoutRes, IdRes, Str and AnimRes to R.layout, R.id, R.string and R.anim. ActivityAboutUs also picks up the readable Timber.plant and DebugTree names, and ActivityReviewsList picks up ArrayMap, RecyclerView.Adapter, Observable and Subscription. Keeping one screen on its own indirection would leave the code base inconsistent for no gain.

This file probably needs an import for the correct module R, meaning whichever package owns the nss_ resources, and I should confirm it is not picking up some other module's R by accident. Once nothing references SocialSdkResources, it may become dead. Whether other classes still use it needs a look before anyone deletes it. The readCachedObject call, the isRewardEnabled and isLoggedIn checks, and the KEY_LOGIN_SHARE_DIALOG_SHOWN preference write all stay as they are.

There are a few edge cases. The instanceof Activity guard around the enter transition stays, so non-Activity contexts still start without the slide. The reward dialog still shows only when rewards are enabled, the user is not logged in and the preference flag is false. The flag is still set right after show(), and the method still returns early in that case. The padding still uses getDimensionPixelSize2 with the same two dimens, so cell spacing should not move.

A test should pin down that the dialog shows nss_share_reward as its content, nss_cancel on the negative button and nss_login on the positive one. Tapping positive should call openLogin, and the shown flag should be true afterwards. It should also check that the share layout inflates, that fl, rl_content, rv and ll_share_reward resolve to views of the expected types, and that ll_share_reward's visibility follows isRewardEnabled.